The analytics tracker's dependency-injection wiring is hard to read and maintain. It implements an interface and stores a container whose names are opaque. It fetches its user session tracker through a helper class that belongs to the logging package and has no clear link to the type being resolved. It should use the readable Kodein container and KodeinAware types, and resolve the session tracker in a way that visibly names the requested type. It should also match the other injected classes being cleaned up alongside it.

Today AnalyticsTracker implements j_2, keeps its container in an i_2 field and exposes it through x0(). In the constructor it resolves UserSessionTracker by calling kodein.instance with a new HockeyAppLogger$special$$inlined$instance$default$1. That class comes from an unrelated logger package. Nothing at the call site says it stands for UserSessionTracker, so anyone reading the constructor has to trust the cast. The comment says every event reads its profile id from this one resolved tracker, so the lookup has to keep returning exactly that binding.

I'll switch the class to KodeinAware, type the field as Kodein, and rename the accessor to getKodein. Then I'll resolve the profile through Instance with an anonymous TypeReference<UserSessionTracker>, passing a null tag as before. I prefer the type token to writing a new per-call helper class, because it puts the requested type right at the call site. It's also the pattern the sibling classes (AlarmNotificationManager, MigrationFlagModule, the repositories) are moving to, so the code stays consistent.

The constructor still resolves the profile only once and stores it in the final field. Callers that use x0() or the old types need updating. The lazy context and app-env delegates stay as they are. A test should build the tracker against a container that binds UserSessionTracker. It should check that `profile` is that bound instance and that getKodein returns the container passed in.